The generated singleton component for the app's Hilt graph has some leftover clutter. The private method that builds the MediaLibrary injected into MusicService is named firebaseMusicSource, although it just wraps the music database provider in a MediaLibrary. Several provider bodies also assign AppConfig.INSTANCE to a local that is never used, which keeps an otherwise unneeded AppConfig import in the file. I want the method name to describe what it builds and the dead locals and import gone. Nothing about how the ExoPlayer, audio attributes, music store or media library are created should change.

Right now firebaseMusicSource() returns a new MediaLibrary around provideMusicDatabaseProvider.get(), and injectMusicService2 assigns its result to instance.mediaLibrary. The name points at a Firebase source, but the body makes no such call. Anyone reading the MusicService injection will expect a remote source and be misled. The method is private, and the only call site in the file is in injectMusicService2. So I rename it to mediaLibrary(), which matches both its return type and the field it fills, and update that one call. I keep the doc comment saying a new MediaLibrary is built on every call, because that behaviour is not changing.

The other clutter is the local `AppConfig module = AppConfig.INSTANCE` in three places: simpleExoPlayer(), case 1 that builds AudioAttributes, and case 2 that builds MusicStore. In each case the local is never read. The rest of each body uses its own context, builder or constructor. I delete all three and then drop the AppConfig import, since nothing else in the file references it. Settings and the other imports stay. One thing still needs a look: AppConfig is a Kotlin-style object, and touching INSTANCE forces its class to initialise. Before deleting these reads I should check that nothing relies on that side effect happening here.

Behaviour otherwise stays as it is. The player is still built from the application context, given the audio attributes with focus handling set to true, and told to handle audio becoming noisy. A useful test injects MusicService and asserts that mediaLibrary is non-null and wraps the database from provideMusicDatabaseProvider. It should also check that the audio attributes still use CONTENT_TYPE_MUSIC and USAGE_MEDIA.